The chef recipe detail view model no longer builds against the rest of the project, so the recipe detail screen cannot be opened. It still refers to a scheduler provider, repository methods, an item-building helper and a stream operator that are no longer there. Its collaborators also expect to reach some of its members that it keeps private. I want the view model brought back in line with the current APIs, so that opening a recipe again shows its name, servings, numbered steps, and a product carousel titled by each ingredient, all loaded from the backend.

The view model keeps the recipe resource in recipeDetailSubject and a map from ingredient id to product ids in productIdsSubject. It combines the two into recipeItems, a LiveData built from a Flowable passed through RxSchedulerUtils.applySchedulers. On start it subscribes to the repository's recipe detail stream. When that stream gives a Success with data, it asks the repository for the ingredients' products and feeds the result, mapped by IngredientIdMapper, into productIdsSubject. Right now several of these references point at things that no longer exist. The scheduler comes from AppSchedulers, but the one to use is SchedulerHolder.scheduler. The repository calls are observeRecipeDetail and loadIngredientProducts. The items are built by a bare buildRecipeDetailItems. In subscribeToFavoriteState the operator is written as `.s`, where it should be a switchMap onto toolbarStateHandler's stream.

The handler classes around the view model also need more access than it gives. FavoriteStateHandler calls viewModel.chefMainClickBridge.value and viewModel.favoriteStateSubject.onNext. It now calls invalidateChefHomepageData on the bridge. Because chefMainClickBridge is declared with `by lazy`, callers get the bridge itself and not a Lazy, so `.value` has nothing to resolve to. I make it a plain property holding the lazy(ChefMainClickBridgeGetter) instance. The getter still runs only on first access, so it is still lazy. I widen favoriteStateSubject, recipeRepo and productDetailUseCase to internal, which matches how recipeId and cartUseCase are already exposed. RemoveProductFromCartAction already reaches viewModel.cartUseCase in that same way. I could move that logic back inside the view model and keep everything private instead. But the handlers are already separate classes that the other code depends on, so widening visibility is the smaller and more consistent step.

For the data, I read the recipe through recipeRepo.getRecipeDetail(recipeId). I build items with RecipeDetailItemsBuilder.buildDetailItems, passing it the same recipe, product-id map and savedStates as before. The ingredient products are the awkward part. The call I use is getRecipesByIds, which takes an ArrayList of string ids, so I map the ingredient ids to strings. Its result has to be cast to Flowable<Resource<HashMap<Any, Any?>>> so that it matches IngredientIdMapper's input. The name of that repository method does not clearly describe products per ingredient, and the cast is unchecked. I still need to confirm what the repository actually returns there. IngredientIdMapper now produces Map<Long, Any?> with non-null keys, which fits the Long keys the combine step expects.

Edge cases mostly carry over. productIdsSubject starts as an empty map, so the combined stream can emit before any product arrives. While the recipe resource has no data, items stay null and the resource's status and error pass through. The fragment then keeps its current rows. A failed product load goes through onErrorReturn with EmptyProductMapFallback, so one failure does not end the combined stream. The favorite toggle still takes only the first state, and it only ever publishes FAVORITE or NOT_FAVORITE. ToolbarStateHandler now names the third state HIDDEN in place of NONE.

Other code has to move along with this. That includes the fragment base that observes recipeItems and submits the list to its adapter, the handler classes, and RemoveProductFromCartAction with its renamed removeItem parameters. Any other callers of the old repository or scheduler names probably need checking as well.

The test should open the recipe detail destination with a known recipe id and wait until the recipe's name is on screen. It should then check that the servings text, the numbered steps and each ingredient's carousel title are all shown. That pins down the full path: repository to subjects to combined items to adapter.